When location permission isn't granted, or the permission branch is skipped, the location activity never continues its location flow. Also, the GPS single update is requested without checking that fine location permission is actually held. The flow should always continue without asking the system for GPS updates it isn't allowed to get.

The permission-check method in BaseLocationFragmentActivity has an outer condition with an inner path that calls afterLocationAccess() when fine or coarse location is already granted. When that outer condition is false, nothing runs, so the activity sits idle and the location work never proceeds. I'll add an else branch that also calls afterLocationAccess(), so every path ends up continuing. I should probably check what the outer condition tests, likely an API-level or permission-request gate, to confirm that continuing there is right.

Since afterLocationAccess() is already reached with only coarse permission, the later requestSingleUpdate on GPS_PROVIDER has to be guarded. I'll add ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION next to gps_enabled, rather than wrapping the call in a try/catch, so coarse-only users just skip GPS. A test should check that afterLocationAccess runs on the new path and that no GPS request happens without fine permission.